The companion constant in HomeFragment has a vague generic name, and it is used as the starting index for the type 2 announcement block. Readers cannot tell what the value means. It should be renamed to say it is the first announcement index, without changing behaviour.

HomeFragment keeps a companion constant DEFAULT_INT = 0. It is used in two places. One is the initializer of selectedIndex, which is documented as the index of the announcement shown first in a type 2 block. The other is the reset inside the type 2 branch each time content loads. The name says only that it is some default integer, so anyone reading the reset has to look up the constant and the field's doc comment to learn that it means "start at the first announcement". Renaming it to FIRST_INDEX makes both uses read on their own. I could inline 0 instead, but a named constant keeps the initializer and the reset tied to the same meaning.

The value stays 0, so runtime behaviour does not change. Because this is a Kotlin const val in a companion object, other code may refer to it as HomeFragment.DEFAULT_INT. I still need to search the project, including the Java sources, before removing the old name. The related Java listener is getting a similar local-variable rename, seriTypeView, but that does not affect this constant. No new test is needed beyond checking that the project compiles and that selectedIndex still starts at 0 on every load.